When the photo-editing tutorial is shown in the designer screen, the tutorial JSON asset is opened and never closed, so each display leaks an input stream. The asset stream should be closed once its contents are read, so that repeatedly showing the tutorial does not pile up open asset handles.

For the photo tutorial (type 2 with a non-null clipRect), the method opens "tutorial/tutorial_ucd_edit_photo.json" through the application's assets and passes the stream directly to IOUtils.toString. The stream goes out of scope with nothing closing it. Each time the tutorial is shown, one more asset handle stays open until garbage collection, and strict-mode style checks would likely report it as a leaked closeable.

The smallest correct fix is to wrap the stream in Kotlin's use block and read it inside. That closes the stream after a successful read and also when IOUtils.toString throws. I prefer this over a manual try/finally because it is idiomatic Kotlin and keeps the line compact. The parsing with GSONUtil and the rest of the layout flow stay the same, and json keeps the same value. A test should check that the tutorial items still parse and that the asset stream is closed afterwards, including when reading fails.